On the project selector screen, a project's name can be drawn in the same colour as its card's background tint, so the name is unreadable. Each project card's name should always contrast with the card so users can tell their projects apart.

The project selector fills the list with one card per project. Each card is a view group with the thumbnail first and a container second, and the name text sits first in that container. The card takes its colour from a background tint, and the name's text colour is set separately. The two can probably resolve to the same colour, perhaps from the theme or a hard-coded value, which makes the name vanish. The fix belongs in the card layout or the code that styles each card. I want the text colour to be picked against the tint itself rather than tuned for one theme only.

In the existing selector test, after I check the alpha card's "measurings 3" stats, I'll reach the name TextView by child position. Then I'll assert that its current text colour differs from the default colour of the card's backgroundTintList. Strict inequality is a weak guard, since near-identical colours would still pass. But it pins the reported bug without tying the test to a particular palette. It also assumes the card always has a tint list set. The other tests changing alongside this one cover unrelated screens.